Tapping an action on a feed campaign item should be tracked in analytics, but callers have no launchable coroutine block for this. They need one they can build from the campaign item, the action name, an optional continuation and a variant, and then launch, so that action clicks get logged.

The file already has the suspend function trackActionClick(variant, cyvoNia, action), which does the logging. One branch sends a "feed_campaign" event formatted as the campaign's codeAnalytic followed by "Click on Action:" and the action. What is missing is a block a scope can launch. The call sites build it with the arguments in a different order: cyvoNia, action, a nullable Continuation, then variant. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps those fields and passes them to trackActionClick in the right order. The Continuation parameter is accepted only so the constructor matches the callers, and it is ignored.

I am using a class rather than an inline lambda at each call site because the callers already expect a constructor with this shape. It also follows the same pattern being added for notification clicks, so the two trackers stay consistent. I am not changing trackActionClick itself.

A test should launch the block with variant 0 and with variant 1 and check that each goes to the intended analytics path. It should confirm that the action string ends up in the logged message and is not mixed up with other arguments, and that passing null for the continuation works.